Tapping the export/download button on the high-temperature sensor report currently fails. Its click handler points at the fragment's write-permission receiver under a name the fragment no longer uses, so the write-permission result is never received. Restore the flow: register for the result, then ask for write permission, so the report can be saved.

The click handler in HighTempReportListBinding casts the tripItem's view to HighTempSensorReportFragment. It registers the fragment's writePermissionReceiver with LocalBroadcastManager for the "writePermissionResult" action, then calls requestWritePermission on the BaseActivity. The receiver field on the report fragments is probably now called permissionReceiver, since LowFuelAlarmReportBinding3 gets the same rename and MovingOverviewReportBinding already uses activity.permissionReceiver. The old reference no longer resolves. The fix is to point at permissionReceiver and leave everything else alone. The action string stays "writePermissionResult", which has to match the sender. Registration still happens before the request so the broadcast cannot be missed.

I'm not touching the tripItem.view access. The sibling bindings switched to getters on their view models, but this binding reads a different object, and I don't know that a getter exists there. I'll check that HighTempSensorReportFragment actually declares permissionReceiver. A repeated click still registers the receiver again, as before. A test should confirm that clicking registers the fragment's receiver for "writePermissionResult" before the write-permission request goes out.